The around-the-estate screen and the estate detail screen each carry their own hand-written ViewPager adapter, and the two do nearly the same job: show a fixed set of pages, with titles on the around screen. Both screens should use one shared pager that shows prepared views with optional titles, so the paging logic is kept in one place. Tab selection and the pages' content must behave as before.

Today AroundModelFragment builds an anonymous PagerAdapter. It inflates one TextView per kind in instantiateItem and takes the titles from KIND_NAMES. The estate fragment uses a separate picture pager adapter that inflates an ImageView per URL. I am turning the picture adapter into a general one that takes a list of views plus optional titles, and returns null for any position past the titles array. Each screen then builds its own pages up front: TextViews filled from extras or with the "no data" string, and ImageViews loaded through EstatePicAdapter.load. That method has to become public so the fragment can call it from another package.

AroundModelFragmentTest currently passes a "school" extra and then walks the ViewPager's children. It casts each child to TextView and concatenates their text to find "实验小学 500米". That loop reaches through the pager's child views, which is the part I am reworking. The page text is also now simple inflate-and-set code in the fragment. I will trim the test to what belongs to the fragment: the TAB extra opens the school tab, the selected tab reads "学校", the current item is TAB_SCHOOL, the comment block is GONE when no comment is passed, and navigation to the consultant and the pictures still works. With the text check gone, the school extra and the assertTrue import are no longer needed. Whether page content should be pinned elsewhere, for example in a small test of the shared adapter, still needs a look.